The Litho context wrapper that the video plugins and fragments construct is called `KBW`. That name says nothing about what the class is, so every call site is hard to read. It should carry a descriptive name that says it is a scoped component context, and it should be used consistently everywhere it is referenced.

In UpNextBarInlinePlugin's refreshComponent, I build a `KBW` from the LithoView's context. Sibling plugins read the `A09` and `A04` fields of the instances they build themselves, the latter being a `LifecycleComponent` scope. The class wraps an Android context together with an optional lifecycle scope, so `ScopedComponentContext` describes it honestly. The opaque name is the whole problem here. Nothing about the behaviour needs to change.

This is a pure rename, so the import, the local declaration's type and the constructor call are the only edits in this file. The constructor argument stays the same. The same swap has to happen in every other file that refers to `KBW`. These include the UpNextBar litho plugins, InstreamCountdownView, PageCreationNTFragment, BaseVideoPreviewPlugin, VideoInlineBroadcastEndScreenPlugin and StartingIndicatorFullscreenPlugin, plus field types and the class declaration itself. Any leftover reference breaks compilation, so the build is the real check. I'll leave the obscure field names `A09` and `A04` alone to keep the scope small. Existing plugin tests should pass unchanged.